The feedback screen no longer fits the rest of the app. Its image, picker, captcha and utility helpers now live in new packages. Its calls into the permission library, the multi-image selector and the RecyclerView drag helper use short, unclear names (single letters and forms like b_2, f_2, c_2) rather than those libraries' readable public API. As a result the screen probably no longer builds.

Other code also needs to open this screen with just a context and a referer, through `FeedBackActivity.start` and `FeedBackActivity.startWithUrl`.

The screen should build again and behave exactly as before: the same permission prompt and wording, picker limits, and drag behaviour.

Right now pickImages builds a permission array of camera, read storage and write storage. It checks the array with com.zyq.easypermission.b_2.a().k(...). If that passes, it opens the selector through me.nereo.multi_image_selector.b_2.b() and a chain of one-letter calls, with camera enabled and a count of MAX_PICS - selectedPics.size() + 1. If the check fails, it builds a request with code 12 and a c_2 alert that carries the 悦音坊 title and explanation. It attaches an f_2 callback whose f(int) calls super and then pickImages again, and it fires the request with w(). Separately, the long-click listener starts a drag with itemTouchHelper.y(vh), but only when the holder's layout position is not dragPics.size() - 1. That last item is the plus icon. The imports point at module.image, module.picker, module.verify, utils.common and utils.KeyboardUtils.

Two things need fixing. First, the helpers have moved: BitmapSaver to media.bitmap, DensityUtils and PicItemTouchListener to common.util, the picker classes to common.picker, the captcha classes to module.captcha, KeyboardUtils to tools, and CommonUtils, LogUtils and ScreenUtils to common.utils. Second, the library calls use names that are unclear. They probably do not match the public API that sibling activities such as CreateScorelistActivity, OrganPublishInfoActivity and TunerActivity are moving to. That API is EasyPermission.build() with hasPermission, mRequestCode, mPerms, mAlertInfo, mResult and requestPermission, plus an EasyPermissionResult callback with onPermissionsAccess and a PermissionAlertInfo bean.

I'll translate each call one-for-one instead of restructuring. OrganPublishInfoActivity imports a PermissionHelper, and routing through it is tempting. However, that would change the flow and I don't know its semantics here. Keeping request code 12, the alert text and the re-entry into pickImages keeps behaviour identical and matches how the sibling screens are being updated. On the same principle, the selector chain becomes MultiImageSelector.create().showCamera(true).count(...).multi().start(this, REQUEST_PICK_IMAGES). The drag call becomes ItemTouchHelper.startDrag, which is the real RecyclerView method.

Other code needs to launch this screen with just a context and a referer. I'll add static start and startWithUrl methods, and both will simply forward to start3. I still need to confirm that start3 takes exactly (Context, String) and builds the intent ending in context.startActivity(newIntent). If it expects a URL in a different form, startWithUrl may need its own handling rather than a plain forward.

Some edge cases need care. The retry relies on the library calling onPermissionsAccess only when the permissions are granted. If that holds, the recursive pickImages call hits the granted branch and opens the picker without looping. I'll keep the super.onPermissionsAccess call in case the base class does bookkeeping. I'll leave the count expression and its + 1 untouched, since the reason for the offset is unclear. The plus-icon guard on long click also stays exactly as it is. DeviceUtils stays under utils, and the OkGoHelper and ImageUploader imports are unchanged. I should confirm those still resolve.

For tests, the screen has to compile against the relocated packages. With permissions already granted, the picker should open with camera shown and the expected count for REQUEST_PICK_IMAGES. Without them, the request should go out with code 12 and the same alert strings, and granting should reopen the picker. Long-pressing the last item must not start a drag, while other items must. Both start and startWithUrl should produce the same intent that start3 produces.